The plan tab fragment no longer builds. Many calls inside it no longer match the composables and helpers they target, in both name capitalisation and parameters. One example: the theme wrapper is called with an argument it does not accept. I want the plan tab to compile and behave as it did: the same screen, the add-workout bottom sheet, the completed-workout card, the "not done" dialog, the week-completed header, and the handler for exercises still downloading. When the add-workout sheet hands back no day, the week-day selection should fall back to the day the sheet was opened for.

Right now the fragment calls things under names and signatures that probably do not match their declarations. SevenThemeContent is declared in this class with no parameters, but onCreateView calls it with this@PlanTabFragment. PlanTabContent calls planTabScreen. The bottom-sheet branch calls addWorkoutBottomSheet. The week-completed header calls weekCompletedSubtitle. The not-done AlertDialog calls WorkoutNotDoneButton and NotDoneDismissButton. onCreate passes this to handleDownloadsPending. The fragment does not compile in this state. I still need to check each declaration to confirm its exact name and parameter list, but the fix is to make every call site match what is actually declared. The declarations themselves stay as they are.

Most of the fixes are simple renames. PlanTabScreen, AddWorkoutBottomSheet and WeekCompletedSubtitle are composables, so they use capitalised names. The dialog button helpers are probably declared lowercase as workoutNotDoneButton and notDoneDismissButton, so those call sites change to lowercase. handleDownloadsPending is a member of the fragment, so it already has the receiver and takes no argument. Inside the OutlinedCard body, WorkoutCompletedCardContent appears to expect a fourth parameter. Passing this there gives it the card's content scope, which is probably a ColumnScope. I should confirm that the expected type really is that scope and not the fragment. Inside the card lambda, this refers to the scope, so a wrong type would only fail at compile time.

The one real behaviour question is in the add-workout callback. The parameter `it` seems to be nullable now, while the day argument passed alongside onWeekDaySelected2 is probably not. I could force-unwrap it, but that would crash if the sheet is closed without a selection. I could also skip the callback when it is null, but then the sheet would not dismiss or move to a day. Falling back to sheet.targetDay keeps the user on the day the sheet was opened for, which is the natural default. I don't want to change anything else.

For testing, the main check is that the module compiles. Beyond that, I want to cover a few flows. Opening the add-workout sheet and confirming with no explicit day should select the sheet's targetDay. Choosing a specific day should still select that day. The not-done dialog should still render both buttons and dismiss correctly. The completed-workout card should lay out the same as before. The handleExercisesStillDownloading hook should still be assigned before fetchAllData runs.